Opening a fragment in the container activity currently goes through a static helper that takes the navigator as its first argument. That reads awkwardly at every call site and breaks the fluent builder style used for extras. Opening a fragment should read as a call on the navigator itself. Behaviour must not change.

Today `ActivityNavigator.startFragment` sits in the companion object and takes the navigator plus the fragment class. It puts the class name under `FragmentContainerActivity.EXTRA_FRAGMENT` and then calls `startActivity(FragmentContainerActivity::class.java, null)`. Callers such as the click handlers in `FragmentMineBindingImpl` (history, account settings, feedback) and `WebPageFragment.open` must build a navigator and then pass it back into a static function. In `WebPageFragment` the chain of `putExtras` calls also has to be split off into a local variable. Nothing needs the function to be static, since it only touches the navigator it receives.

I'll make `startFragment(fragmentClass)` a member that calls `putExtras` and `startActivity` on `this`, and drop the companion object. I'll keep the name and the doc comment. Every caller has to switch to `navigator.startFragment(...)`, so I need to search the whole project for any remaining `ActivityNavigator.startFragment` uses, or the build will fail. The account-setting branch keeps its login check. A test should confirm that the launched intent targets `FragmentContainerActivity`, carries the fragment class name under `EXTRA_FRAGMENT`, and still carries any earlier extras such as `URL` and `TITLE`.